The registration details binding inherits its view fields from a shared base class whose names belong to another screen: priceText, ratingText, addressText, brandText, fourteen numbered separators and so on. None of these describe what the registration screen shows. One field called a separator even carries the welcome line. Anyone reading or changing this binding is misled about which view is which, and the coupling to a foreign base ties the screen to an unrelated layout. The binding should rest on a base that belongs to it alone, with neutral field names. Fonts, click handling and welcome text must behave exactly as they do now.

Today RegistrationDetailsBinding2 extends RegistrationDetailsBindingBase and implements ClickListener.Listener. In the constructor it clears the tag on every bound view and on the root FrameLayout at bindings[0], then calls setRootTag. It then creates the numbered ClickListener callbacks. In executeBindings, a dirty mask of 0x4 means a full rebind. On that path it attaches mCallback1 to the avatar, mCallback2 to the secondary image button, mCallback3 to the logo and mCallback4 to the action button. It also applies an ImageLoader.setFont style index to each text view. When dirtyFlags & 0x5 is non-zero, it writes registrationModelFirstNameWelcome into the view it calls separator9.

The problem is naming, not behaviour. The inherited fields read like a product page: price, old price, rating, review count, phone, email, website, category, brand, size, colour, and separators 1 to 14. The welcome text lands in "separator9", and the comment about callback ids has to translate avatarView and friends back into positions. The base describes some other layout, so any change to this screen means reasoning through names that lie. The sibling bindings have the same trouble. WorkOutOverlayBindingImpl extends ButtonBarBinding2, and MembershipBinding extends ScreenContentBinding. Both are moving onto bases of their own, and this binding should follow.

I could rename the fields inside RegistrationDetailsBindingBase to names that suit registration. But that base is probably shared, and renaming it would push wrong names onto its other users. I'll point this binding at a dedicated base that declares neutral numbered fields (view1 through view34), plus inputField and separator7. Neutral numbers describe nothing, so they cannot contradict what each view shows. They are honest until someone maps each view to its real role. I'll keep the existing casts: AppCompatButton on view24, AppCompatImageButton on view22, AppCompatEditText on inputField, CircleImageView on view7 and MagicTextView on view1 to view6, view8 to view14 and separator7. They still need to match the types the new base declares.

Everything else has to stay put. The constructor arguments passed to super keep the same bindings[] indices and order. The new base's constructor must accept them in that order with compatible types, or views will silently swap. The dirty masks 0x4 and 0x5, each view's font index, and which callback goes on which view must carry over one for one. For example, the old reviewCountText gets index 1 and becomes view18, and the old emailText gets 2 and becomes view26. The comments that name fields also need the new names: the callback-id note and the note saying only the welcome view carries text. separator7 and inputField keep their names, so I need to confirm the new base declares them under those names. Other code may reach into this binding's fields, such as fragments or activities that touch buttonAction or titleText. I still need to search for those and update them, since those references will stop compiling.

One edge case is a partial rebind. The 0x5 mask also fires on the model bit alone, so a model change must still update only view9's text. It must not reapply listeners or fonts, which belong to the 0x4 path.

A test should inflate the layout and check several things after a full rebind. Every view's tag is null. Clicking view7, view22, view32 and view24 delivers ids 1, 2, 3 and 4 to the handler. A sample of views carries the expected font index. Setting a registration model with a first name puts the welcome line into view9, and a later model change updates view9 again without reattaching listeners.